When saving an image, a null bitmap from the cache still ends in a success report. The caller first receives "Bitmap is null" through onFailed, then onSuccess with the inserted uri. A failed save should produce exactly one result: the failure, never a success.

Right now, inside the imageOutStream block, the withContext(Dispatchers.IO) section loads the bitmap with BitmapUtil.loadBitmapFromCacheFile. If the bitmap is null, it calls onFailed("Bitmap is null"). After that block, fileUri is checked without any condition, and a non-null uri fires onSuccess. So the caller gets a failure and then a success for the same save. The existing comment describes this, and it also rightly notes onFailed can fire twice, which happens when fileUri is null as well. I'll replace that comment with one that states the new behaviour.

My fix is to track whether the compress, flush and close actually finished. I'll add a local bitmapSaved flag, set it to true right after close, and only evaluate the uri callbacks when it is true. I prefer this to moving the uri check inside the IO block. It keeps the callbacks out of Dispatchers.IO, which I assume is the thread the caller expects them on, though I should confirm that. If compress throws, the flag stays false and the existing catch handles the error. A test should cover three cases. A null bitmap yields only onFailed("Bitmap is null"). A successful write yields only onSuccess with the uri. A written bitmap with a null fileUri yields onFailed("Uri is null").